The live-room pager adapter keeps its own copy of the fragment list and reimplements page lookup and page count, duplicating what the project's shared pager adapter already does. It should reuse that shared behaviour, keeping only its own tab titles, so the pagers stay consistent.

Right now LivePagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list itself, and its getItem and getCount just index into and size that list. The only thing particular to it is the titles list that feeds the TabLayout. The project's common base, MyAdapter, probably already holds a fragment list and answers getItem and getCount the same way. So I'll make LivePagerAdapter extend MyAdapter, hand the FragmentManager and fragments up through its constructor, and drop the local field and both overrides. The titles field and the TabLayout title method stay as they are.

MyAdapter's constructor takes a leading argument that this adapter has no use for, so I'll pass null. I still need to check that MyAdapter never dereferences that argument on the paths a pager uses. I'll also confirm it keeps the list reference rather than copying it. A test should check that the page count equals the fragment list size, that each position returns the matching fragment, and that the tab titles still come from titles.